In the Deck class, the parameter named `value` actually means the number of 52-card decks to build. The name suggests a card rank, which makes the constructors and the card-count comment easy to misread. Rename it so the code says what it means, with behavior unchanged.

Deck(int value) passes `value` to initialize with four suits. Deck(int value, int suit) first multiplies `value` by 2 when suit is 2, or by 4 when suit is 1. initialize then sets cardCount to value * 13 * suit and loops `value` times over suits and ranks. So the parameter counts deck copies, and the multiplication keeps the total at value*52 when fewer suits are used. A reader seeing `value` next to Card(k + 1, j), where the rank really is a value, could easily take it for a card rank.

I'm renaming it to `decks` in both constructors and in initialize, including the scaling comment. I'm leaving the arithmetic and the loop order alone, so the indexing i * suit * 13 + j * 13 + k stays the same. The same naming pass covers the pile classes, for example n becomes index, x/y or moveLimit. The constructors are public, so callers using positional arguments compile unchanged. An existing test, if there is one, should still find 52 cards for one deck with suit 1, 2 or 4.